When an XSL file is merged, the lookup that decides whether a root or include file has already been merged matches any stored OPSC path that merely ends with the requested name. A file called "common.xsl" therefore also matches "mycommon.xsl", and the merged path of the wrong file can be reused. Matching should be on the exact file name. Separately, when the merger object is finalized it empties the map the caller passed to its constructor, destroying data the caller still owns. That map should be left intact.

Right now haveRootOrIncludeFileInMergeXslFileMap and getPathOfRootOrIncludeFileAlreadyMerged walk mapMergedXslFile and test getXslOPSCPath().endsWith(nameFile). A suffix test on a raw path string is too loose. Any path whose last segment ends with the same characters counts as a hit, like "foo/xcommon.xsl" for "common.xsl". Since the second method keeps the last match, a wrongly matching entry can even override the right one and hand back someone else's merged path.

I'll wrap the stored path in a File, take getName(), and compare it with equals against nameFile. That keeps both methods' existing behaviour: no break, and the last match wins in the getter. It only narrows what counts as a match. I'm choosing this over endsWith("/" + nameFile) because that would hard-code a separator and would miss a path that is only the bare name. One point needs a look: if callers ever pass a relative path with directories as nameFile instead of a plain file name, exact name comparison will no longer match. That is worth checking at the call sites. The comments on both methods should also describe file-name matching now.

In finalize, mapMergedXslFile is the caller's list from the constructor, and clear() wipes it out from under them. I'll drop the clear and only null the field. mapFilePathInclude belongs to this object, so clearing it stays. A test should pin down three things. First, an entry "a/xcommon.xsl" is not reported for "common.xsl". Second, "a/common.xsl" is found. Third, after finalize the list passed to the constructor still holds its entries.